FreeLoginManager and the refresh-layout code around it use SmartRefreshLayout types under opaque names like f_2 and g_2 in com.scwang.smartrefresh.layout.a. This makes the code hard to read and inconsistent with files that already import RefreshLayout and RefreshKernel from the api package. They should use the library's readable public types instead.

FreeLoginManager imports f_2 and g_2 from com.scwang.smartrefresh.layout.a. Its createLoginDialog and createLoginView return those types, passing through whatever AppFreeLoginRouterService's createRefreshFooter and createRefreshHeader give back. From the call names and the implementing classes, f_2 is the footer type and g_2 the header type. The unclear names hide this. Nearby code like BallRefreshFooter already imports RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle from the api and constant packages, so the codebase mixes the two styles.

In this file I switch the imports to api.RefreshFooter and api.RefreshHeader and change both return types to match. The method names and bodies stay as they are. This only compiles if the router interface, its implementation, BallRefreshFooter, RefreshLottieHeader and NiceHomeFragment's listeners move to the readable names at the same time, including the overridden method names such as onRefresh and onStateChanged. Any caller that still names f_2 or g_2 probably needs a look too. A build plus a check that pull-to-refresh still shows the header and footer is enough.